The composable callbacks in `ListItemHandler` and the other screen handlers get their changed-flags helper through the unclear `M.b_2` holder. They should call the Compose runtime's `updateChangedFlags` by its proper name, so the recomposition glue is readable and matches the rest of the screen code.

In `ListItemHandler.invoke`, each of the three `kind` branches calls its composable (`ScreenHelper.showPanel`, `AppUtils.ScreenContent`, or `android.support.v4.media.session.b_2.p`) with the state, the `Composer`, and `M.b_2.updateChangedFlags(1)`. The helper lives on an unclear holder, `M.b_2`. I want the call to go through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, where that function belongs. The other approach is to keep `M.b_2` and add a comment, but that leaves the same opaque indirection in every handler. `TastingOptionHandler`, `TastingActionHandler`, `TastingCardHandler` and `ScreenActionHandler` use the same helper, so they get the same rewrite.

Only the receiver changes. The arguments must stay exactly as they are. Here that is the constant 1 in every branch. Elsewhere it is `this.flags | 1`, the constant 7 or the constant 1, and call order and branch return values do not change. A test should check that each `kind` still reaches its callee, and that the flag value passed in matches what the `M.b_2` path produced before, for inputs such as 1, 4 and 5. I still need to confirm that `RecomposeScopeImplKt` resolves in this module before removing any use of `M.b_2`.